Exceptions are rewrapped through two separate helpers depending on the class: some call one helper, others call another, for the same job. This display utility class also refers to the display-mode record type, its fields, the renderer holder, the type cache and the sort routine by names that are being consolidated or moved elsewhere in the project. I want every catch block to go through the one shared runtime-exception wrapper. I want this class brought in line with the current names so it compiles. None of this should change behaviour: same filtering, sorting, caching and error tags.

Every method in this class wraps its body in a try and rethrows any RuntimeException through a static wrapper, with a tag such as "nq.ge(" or "nq.axn(". In this file that wrapper lives on ErrorReporter. Sibling classes like DelayedSender, Priority3 and BlockWriterA use a different one on ModeKind. Two helpers for the same purpose is the root of the inconsistency, and the project is settling on a single shared runtime-exception wrapper. So the first job here is to repoint the five catch blocks to it. Each tag string stays exactly as it is, because those tags are how a failure gets traced back to a method.

The second job is keeping this class compiling against renames made elsewhere. pushBooleanFlag reads the renderer through Dimensions.renderer, and that holder now lives on Renderer. getCachedDisplayModes is the largest consumer. It pulls every entry through Framebuffer.getAll from a type cache on IndexState, which now sits on ModeSetting28. It types the entries as ConfigBlock, now WorldInfo, and reads tileLevel, tileX and tileY, now originZ, originX and originY. It finishes by calling a sort routine on WorldRegion, which now belongs to MovementPath. Mode2.cachedEntries has to be declared with the new element type, so I'll check that it and Framebuffer.getAll already return or hold WorldInfo arrays. Otherwise the array creation and the System.arraycopy into it won't line up.

I'm keeping this a pure rename. The filter logic is dense and easy to break by accident. It keeps a mode whose level value is at most 0 or at least 24 and whose size is at least 800 by 600. Display mode 2 caps size at 800 by 600 and mode 1 at 1024 by 768. Every field read keeps its multiplier constant (-1746438905, 64513145, 1479460247), so I swap only the field names and leave each arithmetic expression otherwise untouched. The same goes for the dedupe loop: an equal width and height replaces the existing entry only when the new level is strictly greater. It also goes for the area sort key, height times width. Restructuring any of that would be a separate change.

I'm also leaving the caching contract alone. The list is built only when Mode2.cachedEntries is null, so later calls return the first result even if the display mode changes. The constructor still throws a bare Error that passes through the RuntimeException catch unwrapped. The stack-pushing methods keep their index arithmetic exactly as written.

Other call sites will need the same treatment. Any remaining users of ErrorReporter.wrapException or ModeKind.wrapException, and any code still reading the old record type or field names, need updating together with this class. Otherwise the build breaks partway through. I should search for leftover references to the old holder for the renderer and the old sort routine as well.

A test should pin down behaviour rather than names. For getCachedDisplayModes, feed a known set of modes and check several things. Modes below 800 by 600 are dropped. Display mode 2 excludes anything larger than 800 by 600, and mode 1 excludes anything larger than 1024 by 768. Duplicates keep the higher level. The result is ordered by area, and a second call returns the same cached array. For the wrappers, force a RuntimeException in one method and check that it comes out wrapped with the unchanged tag. Also check that the constructor's Error still escapes unwrapped.